Our view-lookup code still puts an explicit cast on every findViewById result, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the custom views, dialogs and activities, with no change in behaviour.

In ExamCommonView's constructor, after inflating item_exam_information, each child is fetched with a cast: tvTitle, imgContent, tvTvContent, tvHint and the RelativeLayout rootView. findViewById now returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. Dropping them is the least-effort fix. Switching to view binding or a butter-knife style library would be a much bigger change for what is a cleanup.

The same pattern shows up in many other classes, so I'm sweeping them together. Where a project helper like findContainerView is used without a cast, it probably needs to be generic as well, and I should check that it compiles. Runtime behaviour is unchanged, because the assignment still performs the checked cast. A wrong layout type fails with ClassCastException exactly as before. No new test is needed beyond the existing build and a compile check.